The store's base class builds its observables with methods named `b` instead of the standard RxJava `Observable`/`Observer` methods. Subscribers may never get saved items or the item list. The store should emit through the regular RxJava contract, consistent with the service classes.

Right now `saveItem` returns an anonymous `Observable` that overrides `b`, calls `add(item)` and hands the item to `emitter.b`. The method that returns the stored list does the same with the `items` reference it captured. The single-letter names are unclear. They don't match RxJava's abstract `subscribeActual` or the `Observer.onNext` callback, so the subclass hook probably isn't the one RxJava calls. The service classes are moving to `subscribeActual`, `onNext`, `subscribe` and `Consumer.accept` in the same pass, so the store should use the same names rather than wrap anything new.

I'll keep the behaviour otherwise the same. `add(item)` still runs inside `subscribeActual`, so each subscription adds the item again. The list observable still emits the `items` reference captured when it was built, not a copy. Other callers that override or call `b`/`a` on these types still need a look. A test should subscribe to `saveItem` and check two things: the item arrives via `onNext`, and it is in the store afterwards. A second test should check that the list observable emits the stored items.